In the native splash activity, some names hide what they mean. A helper that turns dp into pixels is called setMetrics, and its body keeps a needless temporary. The onNoAD callback's parameter is named AdError, the same as its type. Readers should be able to tell what each name means without tracing the code. The behaviour must stay the same. The same unclear names in the other ad demo screens should be cleaned up too.

The helper setMetrics takes a float, multiplies it by the display density, adds 0.5f and casts to int. That is a dp-to-px conversion that rounds to the nearest pixel, as its own doc comment says. The name suggests it changes state, which it does not. It also stores the result in a local named dpValue, even though the value is in pixels. I'll rename the method to dpToPx, name the parameter dp, and return the expression directly. The arithmetic stays exactly the same. Every caller of setMetrics in this class still needs a look and must be updated.

The onNoAD parameter named AdError shadows its type name, which is confusing to read. I'll rename it adError. The splash body only calls GoNextActivity, so nothing else changes there. The insert and banner screens use that parameter in their log calls, so those are renamed too. If I test anything, it's that 10 dp at density 2.0 still gives 20 px.